The rule table builds its AND and OR premise expressions by passing the bare integers 1 and 2 to PremiseAndOr. Readers have to guess which number means which operator. The construction should state the intended operator by name, so the code is clear and doesn't drift from PremiseAndOr's own definition.

RuleTable turns each row's conditions into an array and wraps them in PremiseAndOr with a literal 1, adding that to the options. It then combines the options with a literal 2 to form the overall result. The comment says the result is an OR of the options, so 1 is AND and 2 is OR, but nothing in the call says so. The loader in the other file uses the same literals and even has a "2 = or" comment. It also passes raw byte casts to ExpressionDateNumeric. The literals are being named there too, so RuleTable should follow suit.

I'll refer to PremiseAndOr's AND and OR constants instead of the integers. These constants need to exist in PremiseAndOr with the values 1 and 2; I still need to confirm that before relying on them. Behaviour stays the same, including how conditions and options are converted to arrays. A test should check that a table with several rows evaluates as an OR of per-row ANDs, as it does today.